When measurements are imported from a file, each one keeps the user that was recorded in the file. The import clears the current user's data and reloads it for the current user, so entries saved under another user do not appear after the import. Imported measurements should belong to the user doing the import.

The import loop in DBAccessStrategy builds the tag list for each parsed measurement and then calls createMeasurement with m.getUser(). Around that loop, the earlier delete and the final forceLoadData(context, getCurrentUser()) both work on the current user. So if a file comes from another user, or has an empty or stale user field, the rows are written under that user and the reload does not show them. The imported data looks lost, while the current user's old data has already been deleted.

The fix is to pass getCurrentUser() to createMeasurement so that the delete, insert and reload all use the same user. The user field in the file is then ignored on purpose. I could instead switch the delete and reload to the file's user, but that would be wrong when a file mixes users. I also need to update the comment. A test should import a file whose user differs from the current one and check that every measurement reloads under the current user.